When a dashboard's charts are saved, new charts get bill numbers from their position in the submitted list. If a chart was deleted earlier, a new chart can take a number that an existing chart still holds, so two charts share a number. New charts should always get a number past the highest one already used for that dashboard.

Today, while saving the item list, any item with no existing chart gets a fresh DIAGRAM record whose billno is the config's billno, an underscore, and i + 1, where i is the item's index in itemList. That index says nothing about which suffixes are taken. Suppose _2 is deleted and the list holds _1, _3 and a new item. The new item sits at index 2 and gets _3, which _3 already has. So before the loop I will load every DIAGRAM billno whose configtag equals the config's billno. I take the highest numeric suffix after the "billno_" prefix and hand out ++last to each new chart.

I skip numbers that lack the prefix or are null. Integer.parseInt still throws on a non-numeric suffix under that prefix, so that may need a guard if such numbers exist. Charts deleted in the same save are still in the load, so they count toward the maximum. Numbers only move forward, which is acceptable.

The test should keep _1 and _3, delete _2, add a new chart, and expect it to be _4.